The team filter list shows the same team name more than once. Each distinct team name should appear once. Separately, building the physician filter can crash when the physician cursor is null. That path should finish cleanly instead of failing.

In the team loop, each option gets the display name `value` and the id `teamId`. The duplicate guard calls `containsOptionName(teamId, mOptions)`: it passes an id where a name is expected and searches `mOptions` instead of the list being built. The check can therefore miss names already in `teamOptions`, so duplicates get added. I am changing the guard to `containsOptionName(value, teamOptions)`, which is probably what was meant. Whether `containsOptionName` compares case-insensitively, like the re-ticking comment suggests for saved teams, still needs a look. A test should feed two rows with the same team name and expect a single option.

In the physician block, `physicians.close()` runs unconditionally after the enclosing block, which can throw when the cursor is null. I am moving the close inside that block, behind a null check, so it runs only on a real cursor. A try/finally would also cover exceptions inside the loop, but the null guard is the small fix the current structure invites. A test should cover a null cursor and check that no exception is thrown.